The in-app update code uses "review" names for things that have nothing to do with reviews. The AppUpdateManager field and the listener that starts the flexible update flow are named that way. Rename them so they describe update checking. That makes the update path easier to follow and keeps it from being confused with a store-review feature.

Today HomeActivity keeps an AppUpdateManager in a public field called reviewManager. In onCreate it asks that manager for AppUpdateInfo and attaches a ReviewSuccessListener. That listener starts a flexible update flow with request code 100 when an update is available and the flexible type is allowed. onStart registers InstallUpdateListener on the same field, onStop unregisters it behind a null check, and InstallUpdateListener calls completeUpdate on it once the download finishes. Nothing here touches reviews. The names are simply wrong and suggest the Play review API.

I will rename the field to updateManager and the class to UpdateInfoListener. The class name says what it handles. The field is public and is reached from both listeners and from HomeActivityTest. Because of that, every reference has to move together: the imports, the onStop comment, and the test that injects FakeAppUpdateManager into the field and attaches the listener. Behaviour stays the same. The test should still show the confirmation dialog after it sets an available flexible update.